The local variable holding the config downloader in AdsConfig is misspelled as "configDowload". The typo makes the code harder to read and to search for. It should be spelled correctly so the name matches the type it holds. Behaviour must not change.

The method in AdsConfig reads the "bomber-pref" preferences. It then builds a ConfigDownloader with a ConfigCallback, stores it in a local named configDowload, and calls execute() on it with no URL arguments. The name is missing an "n". Anyone grepping for "downloader" or "configDownloader" won't find it, and it reads like a mistake next to the ConfigDownloader type.

The fix is a pure rename to configDownloader. The variable is local to this method, so only two places change: the declaration and the execute() call. Nothing outside the method can refer to it, so no other code needs updating. The callback body, the preferences fallback and applyConfig stay exactly as they are. No test is needed beyond the project still compiling. The download-and-apply flow should behave the same as before.